The minor-privacy dialog's two policy links ask the user-center service for URLs by names it does not use for its privacy-policy getters. Tapping "privacy policy" or "children's privacy statement", in either step, must open the matching policy page, because minors and guardians need to read both before agreeing.

In the link click handler, MinorPrivacyDialog gets UserCenterService from ServiceProvider. For privacyType 1 it reads userPrivacyUrl, and for 2 it reads childPrivacyUrl, then passes the value to openUrl. The service interface declares getChildPrivacyPolicyUrl, so the Kotlin property is childPrivacyPolicyUrl, not childPrivacyUrl. The user-side getter is probably getUserPrivacyPolicyUrl in the same way, which I still need to confirm in the interface. As written, the dialog's links do not line up with the service.

I could add getters under the old names to the interface, but that would put two names on one URL in every implementation. Renaming the two reads in the dialog is smaller. Nothing else in the when block changes. A test should tap both ClickableSpans in step one and in step two and check that each starts an ACTION_VIEW intent whose data ends in /agreement/privacy and /agreement/child-privacy respectively.